Our test suites work around a broken password store. A password saved in the directory under the named "SSO" key does not read back as the value that was saved, because the key store hands out a placeholder. The events database setup test therefore rewrites the stored database password in the directory before it runs. We want the stored passwords to round-trip, so that this test and its siblings use the password exactly as the configuration call saves it. Right now the real storage path goes untested.

In the class setup of EventsAndConfigTest, the test first sets up the events database through updateDatabaseConfiguration with the password "secret". It then opens an LDAPConnection to the DirectoryStandIn port and finds every entry matching pae-DatabaseName=adminevents. On each one it replaces pae-DatabasePassword with SecurityManager.manager().encrypt("secret"), which is the key-less form. The comment gives the reason: the named "SSO" key is a placeholder, so a value stored under it cannot be read back. The underlying cause is that StaticKeyStore sets theKey.value to a fixed placeholder string and not to the block it has just built. The real fix belongs in the key store, and that fix is being made.

Once the key store supplies its real value, whatever updateDatabaseConfiguration stores should decrypt to "secret" by itself. At that point the LDAP rewrite is dead weight, and worse, it hides the path we actually want covered, so I am deleting it rather than keeping it as a safety net. The same workaround goes from EventServerTest. The VC tests (VirtualizationManagerTest, ProvisioningTaskTest, PowershellServiceTest) switch from a null password to "secret". After the deletion, the imports for LDAPConnection, Modification, ModificationType, SearchResultEntry, SearchScope, DirectoryStandIn and SecurityManager have no remaining use.

One thing needs checking. The removed block is where this test called DirectoryStandIn.start(). AdminWebAppFixture probably starts the directory already, but I need to confirm that before relying on it. The test should show that the events database is reached with the password as configured, with no hand-edited directory entries.